The app bar behavior's expanded-state query is misspelled as "isExpend", which makes the collapse and expand click handlers read awkwardly and invites confusion. Rename it to isExpanded everywhere it is used, so the name says what it checks, with no change in behavior.

InAppBarBehavior exposes isExpend(), which returns true when getTopAndBottomOffset() is 0, meaning the bar is fully expanded. CollapseClickListener calls it twice. The first call checks that the bar is expanded and no animation is busy, then collapses it and scrolls to arrowRight. The second, when the bar is not expanded, forwards the tap to arrowLeft. ExpandClickListener mirrors this with the conditions inverted. The logic is fine. The only problem is the name, and a reader has to translate "Expend" to know which branch fires.

I'm renaming the method rather than adding an alias next to it, so only one name exists. Every caller has to move in the same change: both listeners, and probably any other callers in the project, which still need a search. The method body and the busy guard stay exactly as they are. There's no new behavior to test. A compile plus a check that tapping still collapses and expands as before covers it.